The activity's screen-switching and title-setting methods, showFragment and setScreenTitle, are being renamed to navigateTo and setToolbarTitle. Every fragment and click listener that calls the old names must be updated to the new ones so the app still compiles and navigation and titles keep working.

In this fragment, two calls go through GlobalState.getInstance().activity. After a successful response, the cart-detail flow builds a SelectPaymentFragment with its bundle and opens it with showFragment. In onResume, it sets the title with setScreenTitle("Checkout", 0). The activity's methods are being renamed, probably to navigateTo and setToolbarTitle, so these call sites break until they use the new names. I am only changing names. The arguments stay the same, and so does the order in onResume, where the title is set before super.onResume().

The same rename has to happen in every caller: CartFragment's title, the many click listeners, SelectPaymentAdapter, PaymentRequestTask, AddNewAddressFragment, and more files beyond those. I still need to search the whole project for leftover showFragment and setScreenTitle calls. There is no real logic to test here. A successful compile covers most of it. A quick check should confirm that a successful response still opens the payment screen and that the title reads "Checkout" on resume.